Across the app's activities and dialogs, view lookups are still wrapped in explicit casts to the widget type. The newer SDK makes these casts redundant, and they clutter the code and produce warnings. I want them cleaned up everywhere without any change to behaviour.

In createMenuRow of ShareThisDialog, every result of findViewById is cast by hand. The holder is cast to LinearLayout, the icon to ImageView, the line to RelativeLayout and the row to RelativeLayout. Current SDKs declare findViewById as generic, so the compiler infers the target type from the assignment and flags these casts as redundant. I drop the casts wherever the result is assigned to a typed variable or only used for View methods. setBackgroundResource and setVisibility are both defined on View, so the icon and line calls need no cast. I keep the TextView cast on the setText call, because setText is not a View method and there is no assignment from which to infer the type.

The row still has its id replaced after the listener is attached, so channel routing through v.getId() is unchanged. The same cleanup goes into the other activities and dialogs. A test should confirm that rows still inflate and that clicks dispatch the right id.